When the cartoon upload manager is reset while an image upload is still running, the upload's late callback still changes the picture's state, refreshes the sign and notifies the listener. It also leaves the manager marked as busy, so the next chapter's queue can stall. Stale results should be ignored, and the reset manager should be able to start uploading right away.

Right now `isUploading` becomes true when an upload starts and goes back to false only inside the `IUploadImageCallback` of `articleService.uploadImage`. The reset method clears `contentSign`, `chapterId` and `isCancelled`, but it leaves `isUploading` as it is. So after a reset during an upload, the manager probably refuses to start the next item until the old request comes back. When the old request does come back, `onResponseReceived` or `onFailure` calls `setState` with the old id, runs `refreshSign`, and calls the listener. All of that acts on state that belongs to the new session.

I'll add a generation counter. Reset increments it and clears `isUploading`. Each upload records the counter value at start, and both callbacks return early if the value has changed. Checking `isCancelled` wouldn't work for this, because reset clears that flag, and it already means "keep queued" for cancelUpload. A test should reset mid-upload, then fire the stale success and failure callbacks and assert that no state change or listener call happens. It should also check that a new upload can start straight after the reset.